The SDK's internal code is littered with statements that compute a value and then throw it away. Examples are `status.toString()` after every browser-status lookup, chains of `.toString()` calls on filtered browser lists, and a `.also { it?.actions.toString() }` while restoring saved saga state. They have no effect, and they read as leftover debugging. Readers could take them as meaningful side effects. There are also a few needless temporaries, such as a local holding the logged-in result only to return it. I want these cleaned up with no change in behaviour, so the entry points read plainly and reviewers stop wondering what the calls are for.

Right now many public-facing methods on MoneytreeLinkImpl follow the same pattern. It calls WebAvailability.getBrowserStatus(activity), stores the result in `status`, calls `status.toString()` and throws the string away, then checks whether `status is BrowserStatus.Error`. That holds for startAuthorizationCodeFlow, startPkceFlow, logout, openSettings, openVault, startUpgradeTokenFlow and the others. The toString call feeds nothing: no log, no assignment, no argument. The branch that follows depends only on the type check, so dropping the call cannot change which path runs.

The same pattern shows up in WebAvailability, where the mapped browser list gets an `.apply { toString(); filter { it.twaCapable }.toString(); filter { it.twaImmersive }.toString() }`. The filters build throwaway lists and stringify them. `apply` returns its receiver, so removing the whole block leaves the list exactly as before. In LinkSagaContext's restore path, a second `.also { it?.actions.toString() }` follows the `.also` that sets chromeState and callbackUri. `also` returns its receiver too, so that block can go without changing the restored object. These are probably residue from debugging sessions where a breakpoint or an inspected value was wanted.

One thing I should rule out is that a toString override carries a side effect, like lazy initialisation or logging. The data classes involved probably use generated toString. I'll check BrowserStatus and the actions type to confirm nothing custom runs there before relying on "no behaviour change". If some override did log, removing these calls would quietly drop that output, so it's worth a quick look.

Alongside this I'll tidy two small spots. deleteCredentials assigns TokenStorage.shared to a local only to call clearTokens, so I'll call it directly on TokenStorage.shared. The logged-in check builds `isLoggedIn` from an if/else and then returns it, so I'll return the if expression itself. The logic stays identical. With a redirectUri, hasMoneytreeToken alone decides. Without one, both hasMoneytreeToken and hasClientAccessToken must be true, which matches the comment above it. I'll keep that comment, since it explains the rule. I considered going further and pulling the repeated browser-status check into a shared helper, since the code plainly suggests it. I'm holding off: that is a structural refactor that touches error-reporting paths, and this pass should stay purely subtractive so it is easy to review.

Edge cases are few. logout still calls deleteCredentials before the browser check, so a device without a supported browser still clears its tokens locally; the comment there already says so. Every `BrowserStatus.Error` path still reports BROWSER_NOT_SUPPORTED through InternalHandler.actionHandler.onError.

For tests, the existing behaviour is what I want to pin down. When getBrowserStatus yields an Error, each entry point should report BROWSER_NOT_SUPPORTED and not launch anything. The logged-in check should return the right value in all four combinations of token presence, both with and without a redirectUri. deleteCredentials should leave storage empty. Restoring a saga context should bring back chromeState, falling back to Closed when the key is absent, and callbackUri unchanged.